The listeners in PinEntryBinding, the Kotlin binding class for the PIN entry screen, are hard to read. They are full of throwaway locals with meaningless names such as d, ld, str, str_second, newstring and pin1EntryString. Some of these exist only to be passed straight into the next call. This makes the digit-entry, backspace and PIN-confirmation logic harder to review and maintain than it needs to be. I'd like these handlers tidied so that the flow reads clearly and names describe what the values are. The behaviour of the screen must stay exactly as it is today.

The PinEntryBinding class holds two text-change listeners, for the error and prompt text views, and several click handlers. In the two text listeners, mViewModel is copied into a local d, then it.state into ld, and updateError or updatePrompt is called on ld if it is non-null. The locals add nothing. Calling mViewModel?.also and then it.state?.apply gives the same null checks with fewer names. Because it is a field, Kotlin would not smart-cast mViewModel across statements, but inside the also block the captured it is stable. Nothing is lost by that.

In the digit click handler, the button's text is stored as pin1EntryString even though it is just the pressed digit that gets appended to state.pin. The comment above it already says each button's text must be exactly its digit. Calling it digit matches that comment and stops it looking like the whole first PIN. Further down, when the fourth digit completes input, it.pinResult is held in ld. I'll name it pinResult, because it is the LiveData that gets postValue(Event(state.pin)) on a match. The same two branches post to it, the saved-PIN match and the setup confirmation match, so both references change together.

Several places fetch a string resource into str or str_second and then pass it to updateError or updatePrompt on the next line. These are the incorrect_pin, repeate_pin, pin_does_not_match and choose_pin cases, plus the choose_pin prompt in the backspace handler. I'll inline each getString call into its update call. The order matters in the mismatch branch. Today updateError runs before updatePrompt, and I'll keep that order so any property-change notifications fire in the same sequence. I'll also keep the resource name repeate_pin as is. Renaming a resource would ripple into the resources and is outside a readability tidy.

In the backspace handler, state.pin goes into pin1EntryString and the trimmed result into newstring. I'll keep a single local named pin and pass pin.substring(0, pin.length - 1) directly to updatePin. Keeping the local, rather than reading state.pin twice, matters little. updatePin may trigger listeners, but its argument is fully evaluated before it runs, so reading once changes nothing inside that expression. The guard state.pin.length > 0 stays, so an empty pin is still left untouched.

I'm deliberately not restructuring the nested also blocks or the long digit-dot chain. I'm also not touching the magic notifyPropertyChanged(463) or the it.pendingPin!! in the backspace check, even though they invite cleanup. Changing control flow or the null handling would turn a rename into a behaviour change. The aim here is purely local naming and inlining within the same scope.

A test should pin the observable behaviour, ideally written before the tidy so it can confirm nothing moved. With a saved PIN, entering four correct digits should post the PIN to pinResult. Four wrong digits should clear the pin, show the incorrect_pin error and clear the input. In setup mode, the first four digits should set the repeat prompt, and a mismatch should show the pin_does_not_match error and the choose_pin prompt and reset pendingPin. Backspace on a non-empty pin should drop one character. Backspace on an empty second input should restore pendingPin minus its last digit.